In the thermoregulation unit configuration screen, the second program field in both the summer and the winter program sections is labelled "Program 3" instead of "Program 2". Each section therefore shows two fields called Program 3, which confuses users who set up their climate programs. Each field should carry its own correct program label.

In the two program sections, sec_p1 (summer) and sec_p2 (winter), each field is built with inflateEditText. Judging from the neighbouring calls, the arguments are a key, a title resource and a hint or placeholder resource. For clima_programs1/3 and clima_programw1/3 the title and hint match, using program1 and program3. For clima_programs2 and clima_programw2, though, the title is R.string.program3 while the second resource is R.string.program2. It looks like a copy-paste slip. The result is that the second field in each section is titled Program 3 and appears twice next to the real third field.

The fix is to pass R.string.program2 as the title for both clima_programs2 and clima_programw2. The keys stay as they are, so stored values are untouched. I should check that R.string.program2 exists and is translated in every locale. A test should confirm that the three fields in each section show the titles Program 1, 2 and 3 in order.